In the join-group success path of JoinGroupCallback, the local variables carry a "local" prefix (localGroup, localMessage). These names are noisy and unlike the naming used elsewhere, so the code reads worse than it should. I'd like them renamed to plain, descriptive names. The behaviour has to stay exactly as it is: the same group fields are copied, the same message is sent to ChatFragment, and the group is added to the login model's list in the same order.

Today the success handler builds a LoginModel.LISTBean called localGroup and copies four fields into it from outerListener.outerListener.bean: avatar, id, name and class. It only acts when the login model's getLIST() is non-null. It checks the list size before adding. If the list is non-empty, it obtains a Message called localMessage from ChatFragment.handler, sets obj to the group and what to requestCodeSpareEight, and sends it. If the list is empty, it sends an empty message with requestCodeSpareSeven. After that it appends the group to the list. The "local" prefix tells the reader nothing. Every variable in the method is local, and the prefix only makes the lines longer.

I'll rename localGroup to group and localMessage to message. That keeps the names short and matches the types they hold. I'm not going to restructure anything, for example by pulling the repeated outerListener.outerListener.bean chain into a variable or caching getLIST(). Those would be small behavioural refactors of their own, and this change should stay purely cosmetic. The comments already describe the ordering: the size is read before the add, and a null list skips both the add and the notification. That ordering must not move. A rename keeps it intact by construction.

The edge cases to keep are a null list, where nothing is added or sent, and an empty list, where requestCodeSpareSeven is sent and then the add happens. In neither case should the message carry a group object. Since the rename touches only local scope, nothing outside the method should need changes, but I'll still grep the file for any leftover references. A test, if any exists around this callback, should confirm the right request code and obj for empty and non-empty lists, and that the list grows by one in both cases.